The settings parceling and unparceling methods in the alarm provider wrapper bind their wrapper objects to throwaway locals with the unclear name `parcel2`, right beside the real `parcel` argument. This is easy to misread. The methods should read cleanly while writing and reading exactly the same data.

Right now `parcelSettings` wraps the `WakeUpConfigurationSettings` in a `SettingsParcel`, stores it in a local called `parcel2`, and passes that to `ParcelHelper.write` along with the caller's `parcel` and `flags`. `unparcelSettings` reads a `SettingsParcel` through `SettingsParcel.CREATOR` into another `parcel2` and returns its `settings` field. Neither local is used more than once. Naming a `SettingsParcel` as if it were a second `Parcel` invites confusion, so I'll inline both expressions. I could rename the locals instead, but a single-use temporary adds nothing here.

Behaviour stays the same. The same object is built and written with the same flags, and the comment saying flags pass through unchanged still holds. The read path still goes through `CREATOR` and dereferences `.settings`, so a null result from `ParcelHelper.read` would fail the same way it does now. No other code needs to change. An existing or simple round-trip test should confirm that settings written by `parcelSettings` come back equal from `unparcelSettings`.